Monthly and yearly repeating reminders land on the wrong date when they are rescheduled. A reminder whose fire date is several months or years in the past moves forward by only one period and can still end up behind the current time. When it is only slightly past, it can skip a period it should have hit. Rescheduling should move the reminder to the first monthly or yearly occurrence of its original fire date that falls after now, so repeats neither lag nor skip.

In `AlarmService`, the monthly and yearly catch-up loops clone `nowTimeWrapper.calendar`, add m months (or y years), and stop at the first count where that value is after `reminder.dateFire`. They then call `repeatTime.addMonths(m + 1)` or `addYears(y + 1)`. When the fire date is already in the past, m = 0 meets the test at once, so the reminder always moves exactly one period, however far behind it is. The search counts forward from the wrong anchor, and the extra +1 adds a further period.

I'll swap the anchors. I'll clone `reminder.dateFire`, add m months or y years, stop at the first count where that is after `nowTimeWrapper.calendar`, and add exactly that count to `repeatTime`. That gives the first occurrence after now. Because `after()` is strict, a date exactly equal to now is not accepted and the count goes up by one. Adding the count to the fire date in one step, rather than stepping month by month, keeps the day-of-month anchored. Calendar clamps month ends, such as the 31st, into shorter months without drifting later months. I'll rewrite the comments above each loop so they describe the new search.

`ReminderSupport` has the same pattern, with `now` and `max` and `++monthIncrement` or `++yearIncrement`. It needs the same correction so that both scheduling paths agree. Tests should cover a fire date several months and several years in the past, one just before now, one exactly at now, and a month-end date like the 31st. Each should expect the first occurrence strictly after now.